The duplicated-branches cleanup screen works, but its code is hard to follow. Local names such as `tmp` and `more2` say nothing about what they hold, and `OnBatchCompletion(int id, int opper)` does not make clear which argument is the result code and which identifies the batch. The sibling refresh activity and the order/product observers have the same problem with misleading parameter names. I'd like these names to describe what they actually carry, with no change in behaviour, so the next person reading or fixing the branch deduplication logic isn't misled.

Right now the deduplication routine tallies users per branch id into `brChoice`, using a local called `tmp` for the id. It collects branches into `myBranches` and `more2`. Branches with a null auth id go into `more2`, and so do non-home duplicates of the current mail whose id differs from `homebranch`. If `more2` is non-empty, that list is passed to `repo.DeleteBranches` together with the home branch and `GlobalVariables.DELETEBRANCHES`. So `more2` is simply the deletion list, and `tmp` is the branch id. I want to rename them to `toDelete` and `branchId` so the intent can be read straight from the code.

`OnBatchCompletion(int id, int opper)` is the more confusing case. In this activity only the second argument is checked, against `DELETEBRANCHES`, which makes it the batch identifier. In the stats-refresh activity the first argument is compared with 0 to decide success, and its doc comment says the method runs on both BATCH_SUCCESS and BATCH_FAILED. So the first argument is a result code. I'll name them `result` and `batchId` in both activities so the two stay consistent. They probably answer to the same batch-completion contract, and I still need to check where that caller lives. Renaming parameters does not affect Java callers, because arguments are positional. The order stays exactly as it is.

While I'm at it, I'll fix the same kind of misleading names in the sibling files. `onGetProducts` takes a list named `orders`, which I'll rename to `products`. The order and product observers name their lists `userModels` and `usersbasicinfoModels`, which I'll rename to `orderModels` and `productModels`. The `pb` button in the refresh activity becomes `finishBtn`. I'm deliberately not touching control flow, conditions, messages or the order of checks. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

Since nothing should change at runtime, any test should confirm behaviour stays identical. Branches with a null auth id and same-mail branches whose id differs from home both end up in the list handed to `DeleteBranches`. Branches owned by another mail are left out. When the list is empty, the toast path still fires. A completion call whose second argument equals `DELETEBRANCHES` finishes the progress dialog and shows the restart prompt. In the refresh activity, a first argument of 0 still sets the dashboard timestamp.